On the magazine contributors screen, the confirm action after a long-press on a contributor reads "REMOVE" and the undo bar's action reads "UNDO", in all caps. That looks out of step with the rest of the app. Both should read in sentence case, "Remove" and "Undo". The remove, undo and send-on-resume behaviour must stay as it is. That means the row leaves at once, the server is told only once the undo bar has gone, undo restores the row and sends nothing, and a pending removal is still sent on pause and resume.

The fragment test finds views by their visible text. It taps "REMOVE" and "UNDO", and in one place it taps the bar's own message, "Contributor removed", to make the bar go so the removal is sent. Once the labels change to sentence case, every lookup of the old strings fails. That includes the check that a non-owner gets no remove option, which looks for "REMOVE" and expects null.

Part of the fix is to look up "Remove" and "Undo" instead. But the undo bar probably no longer behaves like a plain view that appears at once and can be clicked away. It may animate in or be posted to the main thread. So tap now idles the main looper before it searches the decor view, so a freshly shown bar or dialog is attached and findable. And I should not rely on tapping the message to dismiss the bar early. The failure test already lets the bar time out with ShadowLooper.idleMainLooper(4, TimeUnit.SECONDS). Using that same wait in the main test checks the behaviour users actually get, where the bar goes by itself and then the removal reaches the server.

What the tests should still pin down: right after Remove, the rows drop the contributor but the count stays, and the server list is unchanged. After the bar times out, both the user's section and the server show one fewer contributor. Undo restores the rows and leaves the server untouched. A second removal still pending is sent on pause and resume, leaving only "cleo". The non-owner path stays free of any "Remove" control. The server-refusal path still ends in a toast. The string resources and the undo bar code elsewhere still need a look, to confirm the new casing comes from the bar itself and not from a theme that forces caps.